The main activity attaches lifecycle and saved-state owners to the window's decor view through a project-specific helper. Compose content needs those owners on the view tree. The wanted outcome is to use the standard AndroidX view-tree owner APIs so this keeps working with current AndroidX libraries.

When MainActivity sets up its ComposeView, it looks up the decor view. It registers itself as lifecycle owner and saved-state owner there, but only if none is present yet, and does this through ViewOwners. The ViewModelStore owner is set the same way through FileUtils. Compose reads these owners from the view tree. The AndroidX libraries already provide ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner with get and set methods. Using them ties this code to the real contract instead of a wrapper whose purpose is unclear. The wrapper probably goes away or stops compiling with the other changes, so any other callers still need a look.

I keep the guard logic exactly as it is: check for null, and set only then, so owners installed earlier are not overwritten. The FileUtils call for the ViewModelStore owner I leave alone for now. The imports change to the two AndroidX classes. A test should confirm that after setup, both view-tree lookups on the decor view return the activity, and that the Compose content renders without a missing-owner crash.